When I pick a specific transition with "apply to all" checked while editing a transition that was set to random, the transitions that come before it keep their old type instead of taking the one I picked. Every transition should get the choice.

In SSProject's apply-to-all loop, each item gets the new random and use-all flags. The type is assigned only when `transition.shouldRandomizeTransition` is false, meaning the flag of the transition that was passed in. That flag is only correct until the loop reaches the passed transition itself, because the loop overwrites it there. So if that transition was random and the user now picks a concrete type, the items before it in the loop see the old "random" value and skip the type, while the items after it get the type. The fix is to test the incoming `random` value, which stays the same for the whole loop.

The existing EditorItemsTest opens the first transition, which hides the bug. I will mark `transitionItems[1]` as random and open it instead. In the editor list I believe that is adapter position 3, but I still need to check that. I will also pick the last unlocked transition rather than the first, probably so the chosen type differs from any default. The test should then check that every transition, including the ones before index 1, ends up with the chosen type.